The home screen's tile grid offers no way into the special-operation permit screens or the risk-control screens. Field users can't reach permit lists or risk evaluation from the main menu. Two new tiles are wanted on the home grid, "特殊作业" and "风险管控". Tapping each should open its module's main screen, just as the existing tiles such as "隐患排查" and "扫码" do.

MainNewActivity fills the sc_main grid from a list of MainModel entries, each with a display name, an icon and a true flag. It hands that list to MainAdapter. onItemClick then switches on the tapped tile's name string, and any unmatched name falls to a default that does nothing. So the modules exist but have no entry point. Following the existing pattern is the obvious fit: two more MainModel entries with the icons icon_tszy and icon_fxgk, and two more cases in the switch. The icons probably need checking in the mipmap resources. The cases call the BaseActivity startActivity(Class) helper for OperationActivity and RiskEvaluateMainActivity, which need importing. A separate button or menu would break the grid's uniform layout and its name-driven dispatch, so I'm not doing that.

The case labels must match the tile names exactly, because a typo silently lands in the default. The case above these currently ends in a break, and that break has to stay so the new cases don't catch fall-through. A test should log in, find each tile in the grid by name, perform an item click, and assert that the next started activity is the expected class. For "特殊作业" it should also check that no toast appears on the way to OperationActivity.